The business schema test fails because the table list now includes a table for point configuration, and the expected list does not name it. The test should accept that table and still require an exact match of the full table set, so that nothing unexpected slips in.

The test builds an expected list of table names and checks two things against the list returned by DbTables().getTableList(). First, the returned list must contain every expected name. Second, the two lists must be the same size. The schema probably gained a POINT_CONFIG table elsewhere. That means the sizes no longer match and the equality assertion fails, even though containsAll still passes.

I could drop the size check or make it looser. That would weaken the test, though, because any stray table would then go unnoticed. Instead I'm adding "POINT_CONFIG" to the expected list, which keeps both assertions strict. The test then pins down that POINT_CONFIG is present and that the table count matches exactly. The view assertion for VIEW_INVENTORY stays as it is. I should still check how DbTables spells the new table's name, so the test matches it exactly, including case.